Today the Doom build of the activity always reads its game data from one fixed folder under Downloads. A player whose files live somewhere else cannot point the game at them, and when data is missing there is no clear explanation of what is wrong. Players should be able to choose the folder themselves, either through the system folder picker or by typing a path, or go back to automatic search. The app should then tell them which folder is in use and how complete it is. The display-mode and settings handling should also be shared with other activities instead of living only in this one.

Right now the activity does several jobs inline. On create it calls applyDisplayMode() when DOOM is set. gameSettings() opens showDoomSettings(). Before start it calls applyDoomSettings(). When it starts the native side, it builds the data path as a fixed File under downloads named FRONT_DATA_DIR. The private driverStatus() splits the native status string into tab-separated fields, and both the status runnable and the driver radio group use it. None of this can be reused by another activity, and the data location cannot be changed at all.

I want the settings UI, the display mode and the folder logic to live in shared classes: GearSettings, GearDisplay and GameFolder. The activity then only supplies what those classes need through a small GearHost interface. That interface covers the Activity, whether the game has started, the VkDrivers instance (created lazily), the prefs via doomPrefs(), the pad, the front menu, the data dir name, crumb logging, the DoomGear sections, frame stats from nativeFrameStats, and a driverStatus() returning the raw nativeDriverStatus string. That last method clashes by name with the existing private helper, so I rename the helper to driverStatusFields() and update its two callers. I could have kept the host method under another name, but driverStatus() reads best on the interface. The helper is private, so renaming it is cheap.

For the folder, the start path becomes GameFolder.dir(this). The activity gains folderLine(), which describes the current state. It reports the saved choice with its own state if one exists, otherwise the automatically found dir, otherwise none with the best state the search reached. showFolderDialog() offers three things: a typed path, a Browse button that launches ACTION_OPEN_DOCUMENT_TREE with request code FOLDER_REQUEST, and a reset that saves an empty string, meaning automatic search. folderWhy() maps each GameFolder state to a string. Any state it does not list falls through to the shaders message, so I need to be sure GameFolder has no other state values.

On edge cases: chooseFolder() normalizes the path first. It rejects an empty path or a non-directory with a toast, and it also rejects UNREADABLE. It deliberately still saves folders that are readable but incomplete, such as ones missing romfs or modules, so a player can fix the contents later. The tree URI may not map to a real file path; fromTreeUri then returns null, and I show the unavailable message. The picker may also be missing, which raises ActivityNotFoundException, and that gets its own toast. Because the result comes back through onActivityResult, the callback is held in folderChosen across the round trip. If the activity is recreated in between, that field is lost and the chosen callback will not run. The save still happens, which I accept. After saving, GameFolder.forget() clears any cached resolve so the next start searches fresh.

Other files change alongside this one. The new shared classes need writing, the folder_* strings need adding, and DoomGear needs FPS_LIMITS, FPS_UNEVEN and sections(). The old showDoomSettings, applyDisplayMode and applyDoomSettings should probably be removed or moved, so I need to check for other callers. updateNotice() returns null for now, since GearSettings likely asks for it.

For tests, I want to pin down four things: the state-to-message mapping, that an unreadable or nonexistent path is never written to prefs, that reset stores an empty string and leads to automatic search, and that status parsing behaves the same under the new name.